Today the sprite stub's listener methods accept only a SpriteListener, so a client that registers listeners through the framework's generic listener type cannot use a SpriteStub. That puts sprites out of step with other remote objects. The stub's add and remove listener methods should accept the listened-to event class plus a general listener, and still deliver incoming sprite events to every registered listener.

In SpriteStub, addSpriteListener and removeSpriteListener take a SpriteListener. When the first listener is added, the stub starts listening for events. For each response it casts response.get("object") to a SpriteEvent. It then walks a clone of the listeners Vector, cast to Vector<SpriteListener>, and calls onEvent on each. The clone lets a listener add or remove listeners inside onEvent without disturbing the loop. The generic listener side of the framework is built around lannovo.listener.BasicListener, and listener registrations are keyed by an event class. So the sprite contract needs to match that shape: both methods take a Class eL and a BasicListener, and the dispatch loop casts the clone to Vector<BasicListener>.

I'll keep the single listeners Vector and the listenerCount logic as they are. eL is accepted only to fit the contract for now; the stub does not use it. The contract interface that SpriteStub implements (the type after Spri… in the class header) and any callers still passing a bare SpriteListener probably need updating too, and I'll check them. The SpriteEvent cast stays. A test should register a BasicListener, fire a sprite event and check that onEvent receives it. It should also check that removing the listener stops delivery, and that a listener removing itself inside onEvent does not break the loop.